In the 2x1 diary widget, when an image is displayed in either the Type1 or Type2 layout, the container is meant to have a clear background so the image shows cleanly. Instead it gets some unintended opaque color. The background should actually be transparent in both variants.

When a widget image is shown, the code calls setInt with "setBackgroundColor" on linearMainWidget21Type1 or linearMainWidget21Type2 and passes android.R.color.transparent. That is a resource ID, not a color value. setBackgroundColor reads the integer as a packed ARGB color, so the resource ID's bits become some arbitrary color instead of a clear background. The same mistake appears in both the Type1 and Type2 branches.

The smallest correct fix is to pass Color.TRANSPARENT, which is the actual ARGB value 0, and to import android.graphics.Color. The other option the code suggests is resolving the resource with context.getResources().getColor(). That adds a lookup for a constant that never changes and needs a deprecation-aware call on newer APIs, so the constant is simpler. The other branches set their own background colors and should be left alone. A test should inspect the widget's background in the image-visible state for both layout types and confirm its alpha is zero.